The payout details screen no longer builds: the list content code calls HeadingValueUi with parameter names it doesn't have, passes a nullable total where a non-null string is required, and can't see the composable because it's private. The breakdown list should compile and render again.

PayoutDetailsListContent currently calls HeadingValueUi with icon and heading arguments and passes totalAmount as a nullable String. The composable actually takes iconRes, label and a non-null value, and it is private in the other file, so none of these calls resolve. I am renaming the arguments to iconRes and label and making HeadingValueUi internal so this class can reach it. For the total row, the comment says it always comes first even when totalAmount is null. So I pass totalAmount ?: "" rather than skipping the row or making value nullable, because changing the composable's signature would ripple into its other callers.

The HeadingValueUi doc mentions skipping blank input, so an empty total probably renders without a value, but that needs a check. PayoutDetailsList must also invoke PayoutDetailsListContent instead of the old payoutDetailsItems helper. A test should pin down two things: the total row appears first with a null total, and each breakdown item's label and value render after a divider.